The rate-us dialog's star rating bar should behave like its rate button: tapping it closes the dialog and opens the app's Play Store listing. Each button on the remove-watermark sheet should also report exactly one action, so a tap cannot trigger two handlers or the same one twice.

In the dialogs test, the `tap` helper clicks a view on the remove-watermark sheet and returns `calls.first()`. That only checks the first recorded callback, so a click that also fires a second or repeated callback would still pass. I want it to return `calls.joinToString()`. Then "premium" or "ad" matches only when exactly that one call was recorded, and any extra call shows up in the string and fails the assertion. I don't need a separate size check, and the existing expected strings stay valid.

For the rate-us dialog, the test covers the Play Store intent and the cross button, but not `ratingbarDefault`. The production dialog probably still needs a click handler on the rating bar that does what the rate action does. I'll show a fresh `DialogRateus`, because the earlier one is already dismissed. After clicking the bar, the test should check that the dialog is no longer showing and that the next started activity has the same data string as the earlier `play` intent. That keeps the URL defined in one place.